The entity home's timing and cleanup logic has several faults. The background timeout is derived from comparisons that mix seconds with milliseconds, or compare the passivation interval with itself. As a result it does not follow the shorter of the passivation and context-cleanup intervals, and a disabled cleanup interval is not honoured. A forced cleanup changes the pool's low-water mark without holding the pool lock. When bean setup fails, the wrapper still points at the half-built bean. All three should be corrected.

In the interval setters the timeout logic is wrong. In the passivate setter, the condition compares passivateInterval with this.passivateInterval * 1000L. That is effectively the field against a thousand times itself, so for positive values it always sets the timeout from passivation. setContextCleanupInterval compares a value in seconds with passivateInterval times 1000, which mixes units. What I want is a timeout, in milliseconds, taken from whichever interval in seconds is smaller, with a non-positive cleanup interval meaning "ignore cleanup". The cleanup setter should also fall back to the passivation interval in its else branch, so lowering or disabling cleanup later does not leave a stale timeout behind. In the passivate setter, when cleanup is positive and not larger than passivation, I leave the timeout alone; it probably already holds the cleanup value from the other setter.

In the cleanup path, the forced case assigns maxPoolSize = minPoolSize before entering synchronized (lock). The trimming loop reads that field, and other code probably updates it under the same lock. I move the assignment inside the block, right before the loop that relies on it, rather than adding a second lock. That way the forced mark and the trim are one atomic step.

In the Throwable handler, I null the wrapper's entity bean reference before dropping ctx.wrapper, so a wrapper held elsewhere does not keep the failed bean reachable. Tests should check the timeout for each order of setter calls, including a zero cleanup interval and equal intervals. They should also check that a forced cleanup unsets every pooled context, and that a failed initialization leaves the wrapper with no bean.